The beneficiary list screen's floating action menu toggle and footer dismissal call the old menu API (isExpanded, expand, collapse). The screens should work against the menu widget's current open/close API, and the footer must keep showing and hiding together with the menu.

Right now onMenuButtonClick checks actionMenu.isExpanded, then calls expand(true) or collapse(true) and sets footerLayout to VISIBLE or GONE to match. onFabClick calls collapse(true) and hides the footer. The floating menu widget probably now exposes isOpened, open(animate) and close(animate) rather than the expand/collapse family. The other remittance screen moves from isMenuOpen to isOpened alongside close(true), so I'm moving this screen to the same calls. The branch structure and the footer visibility updates stay as they are, and the animate flag stays true.

The nullable-style calls in onFabClick (actionMenu?.close, footerLayout?.visibility) keep their existing shape. Other screens that use the old method names probably need the same update, which still needs a check. A test should confirm that pressing the menu button opens the menu and shows the footer, that pressing it again closes both, and that tapping the footer closes the menu and hides the footer.